The alert logging code hardcodes the facility number 174 everywhere: in each log wrapper, in the "174." prefix used to look up bundle keys, and in the same lookups in the alert event code. Callers across the alerting framework also pass bare message numbers such as 0, 1, 4, 5, 6, 153 and 999, and the notifier code hardcodes 999 and 175. Nobody can tell which message a call means without opening the bundle, and changing a facility risks a logger that logs one facility but reads keys for another. Every call site should name its facility and message symbolically.

Right now every static wrapper in AlertLogger that takes no Exception passes the literal 174 to JournalLogger's logDebugPlus, logInfo and logError. The two message-lookup methods build their key as the string "174." plus the message id. The class comment even says the two must match. That match holds only by convention. AlertEvent builds its channel, description and severity keys the same way. Outside the logger, callers pass bare ids like logInfo(0) or logError(153, ...), and NotifierRegistry has a comment explaining that 999 and 175 mean NotifierMsgBundle.ERROR_OCCURRED and FAC.

That comment points to the fix. The bundle classes already seem to carry a facility constant and named message ids, so I want the logger to use AlertMsgBundle.FAC for both the JournalLogger facility and the key prefix. Then the two can't drift apart. I'm not adding a new abstraction, such as a facility parameter on AlertLogger, because every caller is in the alert facility. I'll confirm FAC is an int (or converts to "174" when concatenated) so the key strings stay the same. I also need to check that the logError overloads taking an Exception, which I'm not touching here, already route through the same facility.

Callers need the same treatment. AlertingFramework, AlertEventEmitter, AlertEventPurger and AlertFrameworkDelegateImpl should use names like ALERTING_FRAMEWORK_INITIALIZED, EMITTING_ALERT, PURGED_ALERTS and ERROR_OCCURRED. The notifier Init and NotifierRegistry should use NotifierMsgBundle.ERROR_OCCURRED and FAC. Each named constant must equal the number it replaces, or the wrong message gets logged. A test should check that getString still resolves existing keys to the same text, with and without MessageFormat parameters. It should also check that AlertEvent's channel and severity lookups still find their messages, since that code quietly swallows lookup failures.